When one of the four question tables fails to be created on first launch, the failure is only printed and ignored. The database file is still kept, the remaining tables are never created, and later queries fail with no clear cause. A creation failure should surface and be retried on the next open.

Right now onCreate in DBHelper creates the ChapterQuestionData, PaperQuestionData, QuestionData and StudentQuestionData tables in sequence inside a try block. Any exception goes to a catch that only calls printStackTrace. If, say, PaperQuestionData fails, the tables after it are skipped. onCreate then returns normally, and the helper treats the database as created. Because onCreate runs only when the file does not exist yet, that half-built schema is never repaired. The existing comment even says the caller sees no error.

I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException. The Android open helper probably runs onCreate inside a transaction, so an exception should roll back the partly created schema and let the next open try again. I still need to check that. Swallowing the error and creating the remaining tables is not a fix, because the schema would still be incomplete. The comment needs updating to match. A test should make one createTable call fail and then assert two things: opening the database throws, and a second open with the fault removed ends up with all four tables.